The sticker and frame fragments talk to the printer using bare numbers for the connection status, the operation request codes, the "not started" state and the reply message ids. Nobody reading them can tell what 504, 511, 601, 404 or 407 mean, and a typo would go unnoticed. These should become readable, shared names, and behaviour must not change.

Right now getStickersFromDevice checks Global.printerStatus against 0. It queues BluetoothConnController.addOperation(504, 601, "") and then broadcasts ITEM_ADDED_IN_QUEUE. onMessageReceived switches on 404 for the sticker reply. FrameFragment does the same thing with 511 and 407. These codes are part of a protocol that other code shares: the controller that drains the queue, and whatever sends the reply ids. So it makes sense to put the named values in Constants, which the fragments already use for stickFramBrodCastSent. Local fields in each fragment would keep the two fragments apart and would not help other callers.

The names have to match the numbers exactly: PRINTER_NOT_CONNECTED is 0, OPERATION_GET_STICKER is 504, OPERATION_GET_BORDER is 511, OPERATION_NOT_STARTED is 601, RESPONSE_GET_STICKER is 404 and RESPONSE_GET_BORDER is 407. They must be compile-time static final ints, or they cannot be used as case labels. I should probably check whether the controller and other fragments still use the raw literals, and convert them to the new names too. A test should check that each constant's value is the same as the old literal, so the wire behaviour does not change.